In MultiMatchSortTask, the loop that merges terms buckets sharing a primary key keeps the result of the merge in a variable named `bk`. That name says nothing about what it holds, which makes the merge-or-insert logic harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

For each TermsBucket from the aggregate's terms buckets, the loop calls bucketMap.computeIfPresent keyed by keyAsString. If an entry already exists, the lambda raises its max score to the larger of the two, adds the new bucket's hits, and sums the doc counts. It then returns that existing bucket. If there is no entry, computeIfPresent returns null, and the code puts the incoming bucket into the map. The result is stored in `bk`, and a reader has to work out that null means the key was seen for the first time. Naming it mergedBucket says what it holds and makes the null check read naturally.

This is a pure rename. The variable is used only in the assignment and the null check, so nothing else in the file or project needs to change. Behaviour is unchanged, so existing tests on bucket merging should still pass as they are.